The swipe-to-delete list misbehaves in two ways. A leftward fling that starts below the last row still pops up a delete button. Once a delete button is showing, scrolling the list vertically leaves it stuck on its row view. Because rows are recycled, the button can then appear on a different item. A fling that begins off the rows should do nothing, and a vertical scroll should dismiss any showing button. Otherwise a user can end up deleting the wrong entry.

Right now onFling in DeleteListView opens the button whenever it is not already deleting, velocityX is negative and the horizontal speed beats the vertical. It never checks touchedPosition. A fling in the empty space under the last row has no row behind it, but it still goes on to inflate a button and work out a container. Adding a touchedPosition != INVALID_POSITION guard makes that case a no-op. That relies on touchedPosition being set to INVALID_POSITION for such touches, probably through pointToPosition in onDown, which I still need to confirm.

onScroll currently returns false and does nothing. The right-fling branch takes the button out of the itemContainer saved at fling time, but by then the list may have scrolled and that container may be showing a different item. The fix is to drop the button as soon as a scroll is mostly vertical, with |distanceY| greater than |distanceX|. I remove it from itemContainer, null out deleteButton and clear isDeleting, the same way the right fling does. I am choosing that over trying to follow the button across scrolling, because the row view really is reused. Horizontal scroll steps are left alone so that a slow horizontal drag does not cancel things. Once this is in, the comment on the right-fling branch about surviving a scroll no longer holds, so I will trim it.

The test should cover both cases. A left fling below the last row must leave isDeleting false. After a fling opens the button on a row, a vertical swipe must bring that row's child count back down and clear isDeleting. For the vertical move, the fling helper needs to become a more general swipe helper.